The binding classes in the databinding package, among them FragmentChangeModeBinding, find their child views through a helper, util.ViewFinder, that lives in the project's own util package. That helper takes the id first and the root view second. The standard view-binding library offers the same lookup with the root view first. The classes should use the library's lookup instead. Then they match what the view-binding tooling expects, stop depending on the project helper, and keep their current missing-view handling unchanged.

Right now each bind method in FragmentChangeModeBinding walks a labelled missingId block. It stores each R.id constant in id and then calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out on null, so id names the first missing view in the order checked. The lookups are rb_all, rb_internal, rg_scope, topbar_left_iv, topbar_title_tv and tv_scope. The comment on rg_scope says its relation to the two radio buttons is never checked. This swap keeps that as it is.

The need is to drop the project helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the root view first and the id second, so this is not a rename: every call must swap the order of its arguments. A bare import swap would probably fail to compile, since the argument types differ. I am also changing the import line. Everything around the lookups stays the same: the id assignment before each lookup, the casts, the null checks and the breaks. Behaviour on a missing view should therefore not change. A view of the wrong type under an id still throws ClassCastException at the cast rather than taking the missing-view path.

Other binding classes use the same helper and need the same edit: ActivityMeetingMemberBinding, FragmentAddMemberBinding, ActivityMeetingDetailBinding, ActivityMeetingMainBinding, and probably more. The build must have the viewbinding library on its classpath; I still need to check the Gradle setup. Once nothing refers to util.ViewFinder, it may be removable, but I will search for other callers first. A test should inflate each layout, bind it, and check two things. Every field must be non-null. Removing one id from a layout must produce the error naming that id.